Several bet screens check the typed stake on their own, each with its own try/catch around integer parsing. The stake is checked both when a bet is placed and when a quick-amount button adds to it. They disagree: some show a toast and others show an error dialog. Stake input should be checked one consistent way everywhere, so users get the same feedback and the rule lives in one place.

Today BetDialogFragment has two copies of the same parse-and-complain block. The place-bet handler calls Integer.valueOf, and the quick-amount button handler calls Integer.parseInt before adding the button's value. On NumberFormatException each shows a "Please Enter Valid Amount!" toast and returns. PlaceBetDialog has the same block. BetFragment has it too but uses showError instead. The duplication is where the inconsistency comes from.

I'll put one helper on AmountFormatter, parseStake(context, text). It reports the problem itself and returns null when the text is unusable, so each caller only checks for null and returns. Returning a nullable Integer keeps the callers' flow as it is. Throwing would leave the try/catch in every caller. After parsing, the quick-amount sum is still the typed value plus the (int) cast of buttonValue. Those handlers keep their isEmpty checks, and placing a bet keeps showProgress after the check. Other files probably use the same pattern and need a look. Tests should cover non-numeric and overflowing text producing a single message and no state change, and "100" plus a 50 button giving "150".